The booking screen spells out the Persian date/time picker library's full package path every time it declares the date dialog, the time dialog, or the parameters of the date-set and time-set callbacks. That makes the declarations long, wraps them over several lines, and buries the logic that shows the chosen date and time. I want these references to read as plain type names, matching the redundant-qualifier cleanup being done in the other activities. Picker behaviour and the text written into the label must stay exactly the same.

Right now `BookingTravelActivity` names `com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog` in full in two places. It does the same for `...time.TimePickerDialog` and `...time.RadialPickerLayout`: at the click handler that builds the date dialog, in the `onDateSet` signature, where the time dialog is created after a date is picked, and in the `onTimeSet` signature. Nothing about the logic needs qualification. The class only ever uses the Persian library's pickers. I'm going to refer to them by simple name so each declaration fits on one line, in line with the other activities where I'm dropping qualifiers like `UserWaitingActivity.NotificationManager` and `VerficationActivity.this.getResources()`.

The catch is imports. Simple names only compile if the file imports these three types from the Persian library. I also need to make sure nothing in the file imports `android.app.DatePickerDialog`, `android.app.TimePickerDialog` or a support-library picker with the same simple name. A clash like that would either fail to compile or quietly bind to the wrong class. If that happened, the `@Override` on `onDateSet` and `onTimeSet` would stop matching the listener interfaces the activity implements. The `implements` clause probably already refers to the Persian listeners, but I'll check it against the same imports. Keeping the `@Override` annotations is useful here, because any mismatch becomes a compile error.

The method bodies stay as they are: the `newInstance` arguments, the `PersianCalendar` values, and the date and time strings appended to `tarikh`. What I want to confirm is still the same is that picking a date opens the time picker, and that the label ends up showing the date text followed by the time text.